The binding classes for the video trim screens call base members with opaque one-letter names: `l` for the containing binding, `e()` to flush pending bindings and `o()` to rebind. Nobody can tell what these calls do. They should use descriptive names so the binding code reads clearly and is easier to maintain.

In TrimVideoBinding the constructor sets `layoutViewTrim.l = this`, which makes the trim binding the parent of the included layout. `executeBindings` clears `dirtyFlags` and then calls `layoutViewTrim.e()` to flush the child. VideoTrimBinding does the same for `layoutList` and `layoutControls`. After invalidating both children it calls `o()`. Going by the comments, these are the parent-binding field, the execute-pending-bindings call and a rebind request. The bare letters hide that. I am renaming them on the ViewDataBinding base to `parentBinding`, `executePendingBindings()` and `requestRebind()`, and updating every caller.

Keeping the old names as aliases would leave the confusion in place, so I change the base and all subclasses together. Renaming a field breaks any caller I miss at compile time, so the remaining bindings that touch `l`, `e()` or `o()` still need a look. Behaviour should not change. A test should confirm that an included layout's parent is set and that executing the outer binding still runs each child's pending bindings.